Two problems in the base activity. First, the Google API client created for the location-settings check is never disconnected after the result arrives, so the connection lingers. Second, picking a drawer menu item does not update the remembered selection, so the activity loses track of which screen is active.

In the location-settings flow, a LocationSettingsResult callback handles the status codes, but nothing ever releases googleApiClient. Once onResult fires, the client has done its only job. I want to disconnect it at the top of the callback, before the switch on the status code, so every branch gets cleanup. Doing it per case would be easy to miss in one branch. A test should check that the client is disconnected whatever status is returned. I should also make sure no later code in those branches still uses googleApiClient.

In pGGSelectFragment, the switch runs on item.getItemId(), but mSelectedItem is never set there. It is probably used elsewhere, for example to restore the selection or highlight the drawer entry. I will assign it inside the non-null check so a null item leaves the earlier value in place. A test should confirm that mSelectedItem matches the last tapped item, including the menu_location case in RecordingMode.